The flashcard edit screen depends on the analytics tracker just to turn the current card side into a number when it saves its state. That ties view state to analytics code for no real reason. The screen also exposes its per-activity dependency component under a name that no longer matches the shared interface. Saving and restoring the card side must keep working exactly as it does today.

Right now onSaveInstanceState stores "cardSide" through AnalyticsTracker.toIndex(currentSide). onRestoreInstanceState reads it back and treats 0 as the question side (1) and any other value as the answer side (2). Sides are 1 and 2, and the restore logic only works if toIndex maps 1 to 0, so the stored value is simply currentSide - 1. I can write that inline and drop the dependency on analytics for plain state handling. I should still confirm that toIndex really is side minus one, so a bundle saved before this change restores the same way. The comment in onRestoreInstanceState also has to stop pointing at AnalyticsTracker. A test should rotate or recreate the activity while it shows each side and check that the same side comes back.

The other part is a rename. The overridden accessor getViewComponent becomes getComponent, probably because the interface this activity implements now declares it under that name. I also need to update the comment in the setup code that names the accessor. Every implementer of that interface and every caller of the old name needs updating too. The compiler should catch any I miss, since the method carries @Override.